The help screen colours its text, markers, divider lines and hover highlight with raw negative integer literals scattered through its render code. These are hard to read, and nothing ties them to the palette the rest of the panel UI is meant to share. If the shared theme changes, the help screen silently drifts out of step. The same problem exists in the audio panel screens. I want the help screen to take every colour from the shared panel theme so it always matches its sibling screens. Nothing should look different to users today.

In its render pass the help screen draws several things, each with its own literal ARGB int. The "copied" confirmation uses -1014868. Category rows use -41094 for the diamond, -1014868 for the title and -11916490 for the thin divider. The hover fill is -13690334, the command text -7186 and the description -5733230. The empty-search message is -8562072. These are opaque magic numbers. The audio panel base screen uses the same values (-1014868, -5733230, -8562072, -7186) for matching roles, which tells me they form one palette that has been copied by hand.

The fix is to refer to named colour constants on PanelTheme, which already owns diamond, header, panel and listRow. I don't want a private set of constants inside HelpScreen. That would still duplicate the palette across screens, and the point is a single source of truth. I'm mapping by role as well as value. Gold covers headings and the copied notice. RED goes to the category diamond, LINE to the divider and SIDE2 to the hover fill. LOGO covers command text, DIM the descriptions and PLACE the placeholder text. The audio panel screens get the same treatment so both read from the same names.

Each constant on PanelTheme has to hold exactly the literal it replaces. I also need to check whether GOLD, RED, LINE, SIDE2, LOGO, DIM, PLACE and INK already exist there, and add any that don't. One value to double-check is -41094 for the diamond. It differs from the gold used for the audio headers' diamond, so it needs its own name rather than being folded into GOLD. I also want to grep the file for any remaining raw colour ints so the cleanup is complete.

This is meant to be purely a refactor. A useful test asserts that each PanelTheme constant equals the integer it replaced, which pins the visual output. Manually, I'll check the help list rendering: headers, hover highlight, the copied notice and the no-results message. Nothing should change in colour.